The section list adapter, which shows filter groups as chip rows or linear text rows, no longer builds against the rest of the app. It still uses an old dp-conversion helper, an old way of reading data from a successful result, old view names on the two row bindings, and diff-callback method names that do not match what the list adapter expects. The adapter should compile and work against the current shared helpers, result type and layouts. The 16 dp bottom margin, the section visibility logic and the way rows are matched when the list updates must all stay the same.

Today `SectionAdapter` sets each row's layout params to a copy of the existing ones with a bottom margin of `16.dp(context).toInt()`, using `dp` from `app.dialog`. It reads success payloads through `requireData()` on the outer section result and on the inner `itemListResult`. The two view holders reach their views through `txtViewAll`, `txtMessage`, `listItem`, `containerLoading` and `txtTitle`. The diff callback declares its two overrides as `a` and `b`. These are names the shared code has moved away from. The sibling share sheet is being updated to `app.discuss.dpToPx`, to a `title` property and to renamed `CardListAdapter` setters, so this adapter is part of the same pass and probably fails to build for the same reason.

For the margin I switch to `dpToPx` from `app.discuss`, which the share sheet now uses as well. It appears to return an Int, because the share sheet passes its result straight into `setPadding`, so I drop the `.toInt()`. The meaning stays "16 dp in pixels". I could keep a private conversion in this file, but that would be a second helper that could drift from the shared one, so I use the shared one. The comment about rebuilding the params on every bind, because an empty list zeroes the margin further down, still holds, and I leave it as it is.

For the results, both call sites are already inside `is Result.Success` branches, so the smart cast gives direct access to `data`. Reading `.data` keeps the same value and removes a call that does a runtime check a second time. `areItemsTheSame` is the same case: it checks `oldItem is Result.Success` and then `newItem is Result.Success` before comparing `groupId`, so `.data` is reached only after both smart casts. I need to confirm that `Result.Success` really exposes `data` as a public property and not only through an extension.

For the bindings, the chip and linear-text layouts now appear to use noun-last ids. The generated accessors would then be `viewAllText`, `messageText`, `itemList`, `loadingContainer` and `titleText`. Both view holders map the same five abstract properties, so I change them together. Before relying on these names I still need to check both layout files, so that each id points to a view of the right type: `TextView`, `RecyclerView` and `ShimmerFrameLayout`. A mismatch would fail at compile time, not at run time, which is some comfort.

For the diff callback, `a` and `b` are unclear names and probably do not override anything real on the list adapter's item callback. I rename them to `areContentsTheSame` and `areItemsTheSame` and leave both bodies as they are. The doc comments already describe those rules. Contents match only when the two results are equal. Items match when both are successes with the same `groupId`, a Loading or Failure row matches only an equal result, and a success never matches a non-success. That last rule matters: without it, a section that changes from Loading to Success could be treated as the same item and animate wrongly.

A test should check the diff rules directly. Two successes with the same `groupId` but different payloads should give true for items and false for contents. Two successes with different `groupId`s should give false. A success against a Loading result, in either order, should give false. Two equal Failure results should give true for both checks. A view test for each holder type should check that a success with a non-empty item list shows the title and has a bottom margin equal to 16 dp converted for the test density.